The video workout club filter interactor no longer compiles. The filter option item it builds has renamed fields, and the cursor reads in the category and difficulty queries do not match the shared cursor-helper API now used elsewhere. The category and difficulty filters in the video workout club bottom sheet must build again and show the same options, with ids, labels and unselected state as before.

The interactor runs an ActivityQueryBuilder query through RawDatabaseOperation. For categories it maps each row with it.getString(ActivityDefinitionTable.CATEGORY_COLUMN) into ActivityCategory.fromId, sorts by nameResId, and emits BottomSheetFilterOptionItem(id, label, isSelected = false). For difficulties it reads it.getInt(DIFFICULTY_COLUMN), sorts, looks each value up in difficulties and emits items with id = difficulty.id. BottomSheetFilterOptionItem now uses uniqueId and name, which lines up with the uniqueId on ListItem that other list items now implement. The uniqueId is a Long. The category path already passes nameResId.toLong(), but difficulty.id needs an explicit .toLong(), so I expect it is an Int.

Inside mapCursorToList I switch to calling getString(it, column) and getInt(it, column) with the cursor as the first argument. This is probably the column-name lookup helper that the new diary mapper calls as CursorHelper.getString(cursor, ...). I still need to confirm that the bare call resolves here, through an import or the lambda receiver. I keep the query building, sort order and isSelected = false the same. A test should pin down that each category item's uniqueId equals its nameResId and its name is the resolved string, that difficulty ids widen to Long unchanged, and that the output order still follows the sorted sets.